When a login attempt fails, the login task tracks a "failed" analytics event built by its event builder. If the builder returns no failed event (null), the tracking call throws a NullPointerException. That exception replaces the real sign-in error: the server error, no-such-user, password-expired, validation or migration failure. Callers then see a crash instead of the proper login failure. I want a missing failed event to mean "track nothing" on every failure path, so that the original sign-in error is still thrown or returned unchanged.

Every failure branch in StandardLoginTask does the same thing before throwing: it calls builder.createFailedEvent(), chains addErrorParams with the exception, and passes the result to analyticsTracker.trackEvent. The catch for TortevoException does this, and so do the branches for a null loginActionResult (code 500), parameter validation errors (400), no such user (401), password expired (403) and the two email-migration cases (403). So do the migration-status check after checkMigrationStatus and the onLoginFailed override. None of these guard against createFailedEvent returning null.

The cause is plain. If a builder is configured so that it produces no failed event, calling addErrorParams on null throws a NullPointerException. This happens before the intended exception is thrown. The throw statements that follow never run, so the caller gets an NPE instead of the TortevoException with its code and message. State set just before the track call still takes effect: serverMessage, validationErrors, isErrorNoSuchUser, isPasswordExpired and migrationStatus. But in the migration-status branch, serverMessage is assigned after the tracking call, so it would be lost. In onLoginFailed, the exception from super.onLoginFailed would never be returned.

The same expression is repeated at nine sites. I'll pull it into one private helper, trackFailedEvent(analyticsTracker, e). It asks the builder for the failed event, and only when that event is non-null adds the error params and tracks it. Every site then calls the helper. I could add a null check inline at each site, but that repeats the guard nine times and invites a future branch to forget it. I could also change the builder to never return null, but the builder lives elsewhere and its null return may be intentional, for example to turn tracking off. Treating null as "don't track" here keeps the login flow independent of that choice.

Edge cases to keep in mind. The helper takes Exception, not TortevoException, because the migration exception and the onLoginFailed result are typed as plain Exception. addErrorParams already accepts those at the current call sites, so that overload should still resolve. The helper only guards the event. The tracker itself is still assumed non-null, as it is today. The ordering in the migration branch stays as it is, with tracking first and then serverMessage, which is fine once tracking can no longer throw. The comment about only TortevoException being tracked in the catch block stays accurate.

Nothing else in the file seems to need changing. Other AbstractLoginTask subclasses probably share the same pattern and may deserve the same guard, but that needs a separate look.

For tests, I'd stub a builder whose createFailedEvent returns null and drive each failure path. Cases: a null result, validation errors, no such user, password expired, link-email-required, change-email-required, a migration exception, a TortevoException thrown from the action, and onLoginFailed. Each should assert that the expected exception and code come out, that serverMessage and the flags are set, and that trackEvent is never called. A companion test with a non-null event should check that trackEvent still receives the event with error params added.